Font scaling for Compose text goes through several different helpers. Each one is called `scaledSp` but lives in a different package: `app.ui.common`, `utils`, `theme`, `app.uikit`, `app.screen`, and a `FontScaling.scaledSp(composer, …)` form. The referral code card and body, the summary headers, the nutrition summary, banners and the language card each use whichever copy they happen to import. That makes it unclear which scaling rules apply where, and lets screens drift apart. All of these call sites should use the single shared scaled-size helper, and the font sizes they ask for should stay the same.

In this file, `ReferralCodeCard` and `ReferralCodeBody` set font sizes through `scaledSp(n)`, imported from `app.ui.common`. The values are 15 for titles, 14 and 16 for the highlighted code, and 11 for captions. Other screens do the same thing through their own `scaledSp` copies under `utils`, `theme`, `app.uikit` and `app.screen`. One spot calls `FontScaling.scaledSp(composer, 14)` directly. The problem is not a bad size at any one call site. It is that there are several sources of truth, and I can't be sure they all compute the same scaled value.

`NotificationUtils` in `app.notifications4` already exposes an `Int.toScaledSize()` extension, and `noRippleClickable` is already imported from that package in some of these files. I'm standardising on that extension. I could instead pick one of the existing `scaledSp` copies and repoint everyone at it. But that keeps a function name that is duplicated across packages, so the ambiguity would come back the next time someone auto-imports the wrong one. The extension form also reads naturally next to `16.sp`-style literals. In this file the work is mechanical: swap the import, and turn every `scaledSp(n)` into `n.toScaledSize()` with the same number, so text style, colour and alignment stay untouched.

The odd case is the `ContentLambda` path. It calls `FontScaling.scaledSp` with an explicit composer outside a normal composable body, so I wrap the extension call in a composable lambda cast to `(Composer, Int) -> TextUnit` and invoke it with that composer. That file also needs `TextUnit` imported. I'll also check whether `toScaledSize` needs a composable context. If it does, every call site here is already inside a composable, so that is fine. Once nothing references the old `scaledSp` helpers, they can probably be deleted, but I'll search for other callers first.

For tests, I want a check that `toScaledSize()` returns the same `TextUnit` the old `scaledSp` gave for the same input. That check should run at default font scale and at an enlarged system font scale. A screenshot or semantics test on the referral card would then pin the title at 15 and the caption at 11 scaled.